The topic/vote code imports BisUserVote, ForumTopicModel and UrlRouter from packages that no longer hold them. ForumTopicModel now lives in the shared community library, so the classes need to come from their current homes. This keeps the module compiling and consistent with the other forum files.

This file imports BisUserVote and ForumTopicModel from com.dratetia.libraries.clforum.model.forum and UrlRouter from com.dratetia.libraries.clforum.utils. Across the project, ForumTopicModel is being consolidated into com.dratetia.libraries.clcommunity.model. Sibling forum adapters already import BisUserVote from cn.branonex.dratetia.model.forum. So I point ForumTopicModel at the clcommunity package, BisUserVote at cn.branonex.dratetia.model.forum, and UrlRouter at cn.branonex.baojia.utils. The body stays untouched.

The tricky part is that VoteOptions is a nested class of ForumTopicModel. Its import still names com.dratetia.libraries.clforum.model.forum.ForumTopicModel.VoteOptions. If the outer class moved, that import probably breaks or resolves to a different type than the methods now expect, so I still need to check whether it should follow. I also need to confirm that the relocated UrlRouter and BisUserVote keep the methods this file calls. The build succeeding is the main test. A vote-rendering check that uses the new model type would also pin down that the types line up.